After the global rank data loads, the ranked video lists come out wrong. Only videos in the global data get a score, so the rank comparators find no entry for the others, and local watch counts get overwritten. Every video of every language should be scored, with unranked videos placed last.

Today mergeGlobalAndLocalRank loads the global stock on the caller's thread. It then starts a background loop that writes each entry of mGlobalViewData into VideoCache's mRankAndLocalWatchCount as its videoWatchCount. That has two problems. Videos missing from the global data never get an entry, so comparators such as the ones behind getRankMatchedVideoLanguage and getRankMatchedVideoCategory look up ids that are not there. Videos that are present have any existing local count replaced by the global count instead of combined with it.

I want to drop that one-off copy and run RecalculateRanksAction through doAsync. Its job is to score every video of every language, so one code path fills the map and blends global and local counts. The data load stays synchronous. A test should load the bundled data with ranks for only some videos, then call mergeGlobalAndLocalRank. It should wait until the map holds an entry for every video and then check two things. The language list puts the globally ranked videos first in rank order with the unranked ones last, and a category list containing only unranked videos still comes out in a stable order.